The college category screen opens the search screen by building an intent from a hard-coded class-name string. A renamed or moved activity would then only break at runtime, and a missing class is never caught by the compiler. The screen should start search by referencing the activity class directly, keeping the same position extra.

Right now, when CollegeCategoryRoute gets CollegeCategoryEffect.OpenSearch, it builds Intent().setClassName(context, "com.lorvinix.languagehelper.YYSSearchActivity") and puts "PositionKey" = 1 on it. The string is invisible to the compiler and to IDE refactoring. If YYSSearchActivity moves or is renamed, the code still compiles and fails only when someone taps search. I'll switch to Intent(context, YYSSearchActivity::class.java) and import the class. It resolves to the same component, so the change in behaviour is nil and the extra stays as it is.

The same string-based pattern exists in CatalogSelectionRoute (search), RadioRoute (PlayListActivity) and TeenagerModelActivity (YYSMainActivity), so I'm converting those together for consistency. Because the string only matched by convention, a test can pin the result by asserting that the started intent's component className equals YYSSearchActivity::class.java.name and that PositionKey is 1. That mirrors how the new start test checks YYSMainActivity.